When location collection is turned off but a first location fix already exists, starting an inspection sends two start requests instead of one. Starting an inspection should send exactly one start request, including the location when one is known.

Right now `requestToStartInspect` has two independent branches. When `collectLocation` is false, it launches `presenter.requestStartNewInspect` with a null location. Separately, when `firstLocationPoint` is non-null, it launches another start request and draws the trajectory start marker. These conditions are not exclusive, so with collection off and a fix available both run. That probably creates a duplicate inspection, or at least two competing responses for one loading dialog. I'm merging the two into one launch guarded by "location is known or collection is off". I read `firstLocationPoint` once into a local so both checks see the same value. The presenter already accepts null, so passing the possibly-null local works in both cases.

Marker drawing is a separate concern and stays tied only to a non-null location. With collection on and no fix, nothing is launched and the marker isn't drawn, which is the same as now. Tests should cover three cases. Collection off with a fix: one request carrying the location, and a marker. Collection off without a fix: one request with null, and no marker. Collection on without a fix: no request.